The creator container screen still imports helpers from old package locations: the avatar color, the app config and the drawable tint helper. Its follow action also uses an outdated navigation direction. The screen should build against the current module layout, and tapping follow should open the following bottom sheet.

Today CreatorContainerFragment imports userAvatarColor from the avatar package, AppConfig from config, and setDrawableTint from tint. These helpers now live in user.session, app.platform and app.common. Other files are being moved to app.platform.AppConfig too, including a home UI class that imported it from platform. So I only update the import lines here. The call sites stay as they are, because the function names are unchanged. I should still check that their signatures did not shift in the move, but I am not rewriting any of the uses.

The follow handler currently calls MainNavDirections.creatorFollow(). The navigation graph probably exposes the destination as openFollowingBottomSheet() now, so onFollowClicked should use that through the same findNavController() call. A test should pin down that clicking follow navigates to the following bottom sheet destination. It should also confirm that the avatar tint and toolbar setup still behave as before.